The repository classes import the coroutine Flow type under a one-letter alias, `i`, and declare their return types as `i<*>`. Readers cannot tell from a signature that these methods return flows. The signatures should use the plain `Flow` name, with behaviour left unchanged.

In DefaultBookRepository, `kotlinx.coroutines.flow.Flow` is imported as `i`, and both paging and home-contents methods declare `i<*>` as their return type. Each wraps an `authorized(token) { remote... }` call in `u_2.flowOn(..., P_2.IO)`. The alias buys nothing except hiding the type. Sibling repositories for banner, recent books, billing and play billing use the same `i` alias, and the domain use-cases use `g_2`. I'll fix them all together so the naming is consistent across the codebase.

This is a rename only. I'll drop the alias on the import and write `Flow<*>` in the signatures. The function bodies, the `u_2.flowOn` calls and the `P_2.IO` dispatcher stay as they are. The `Dispatchers as P_2` and `Of.u_2` names are also unclear, but I'll leave them for a separate cleanup to keep this change narrow. I should check that nothing else in the file still refers to `i`. No behavioural test is needed; a successful compile and the existing repository tests passing are enough.